In the dialog for computing function values and derivatives, the labels in front of the results ("y = f(2) = ", "y' = f'(2) = ", "y'' = f''(2) = ") always show the x value from when the dialog opened. When I enter a different argument and compute again, the numbers update but the labels still name the old x. The result then looks like the value at the wrong point. The labels should always name the argument that was actually used. For a function without a name they should stay "y = ", "y' = " and "y'' = ".

Right now the constructor of DialogFWA builds the three caption strings once. For a named function it joins "y = ", f.name and "(" + format(x) + ") = ". It passes each string to the text-based hinzufuegen, and that method creates a label I keep no reference to. berechnen later reads x from tfX and writes the values into lb0, lb1 and lb2. It never touches the captions, so they always show the starting x. The cause is simple: the caption text is computed too early, and nothing can update it afterwards.

The fix is to keep the captions as fields, lbS0, lbS1 and lbS2, just as the dialog already does with lb0 to lb2. I create them empty in the constructor and place them with the same hinzufuegen(JLabel, x, y, w, h) call the result labels use. The text is set in berechnen right after x is read and tfX is reformatted, so it uses the same formatted x that goes into the computation. I could instead rebuild or remove labels on each run, but that fights the layout. Setting text on a label that already exists is simpler and matches the existing pattern. The check on f.name.length() moves into berechnen along with the text building. The f(x) form is still used only for a named function, and an unnamed one gets the plain "y = " forms. A shared suffix "(" + format(x) + ") = " keeps the three texts consistent.

One edge case is order. The captions have to be set before the derivative step. If differentiating fails, berechnen stops, and lb1 and lb2 keep their old text. The captions should still show the new x in that case. Another question is whether berechnen already runs once when the dialog opens. If it does not, the captions stay empty until the first computation. That probably needs a look in the base class, DialogBerechnungFunktion. The width of 150 stays the same, so long names or long formatted x values may still get cut off, as before.

For the test, the function-value case in FunktionTest should use a named function, f = x^3, at x = 2. It should check for the full captions "y = f(2,0000000000) = ", "y' = f'(2,0000000000) = " and "y'' = f''(2,0000000000) = " next to the values. This pins down the formatted argument as well as the name and prime marks.